The top sessions controller still finds its bean class and its message bundle classes (DBMsg, DBObjectMsg, TopConsumersMsg) by writing their names as strings. It then caches each lookup in a static field through a small reflective helper. Every bundle lookup repeats the same null-check-and-assign expression. A renamed or moved class is only caught at runtime, and the code is hard to read. I want these references to be ordinary compile-time class references, like the sibling controllers. The bundles, attributes, breadcrumbs and messages the pages show must stay exactly the same.

Today the controller keeps four package-visible static Class fields: topSessionsClass, dbMsgClass, dbObjectMsgClass and topConsumersMsgClass. It also has a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanClass and every bundle lookup use the same inline pattern: if the field is null, assign it from classForName with a hard-coded name; the bundle lookups then call getName(). That covers the request attributes ResourceBundle, uixDBObjectBundle and TopConsumersMsgBundle, the navigator path, the page header for enableSQLTrace, the kill-session results, and the enable and disable SQL trace status messages. All that machinery produces nothing more than a class or its name string. The class is already known when the code is written.

The fix is to import DBMsg, DBObjectMsg and TopConsumersMsg and use class literals everywhere. That means DBMsg.class.getName() and the like for the bundles, and TopSessions.class for getBeanClass. With the literals in place, nothing reads the four static fields or classForName any more, so I delete them. TopSessions needs no new import because it is probably already imported or in the same package. I still need to confirm that before compiling.

I considered a smaller step: keep the helper and drop only the caching, or swap the lookups for plain string constants. Neither is better. Strings still leave a typo or a moved class to show up at runtime. A class literal lets the compiler check the reference and lets refactoring tools follow it. The lazy caching was never worth much anyway. If two requests did the first lookup at once, each would just do it again. The sibling controllers in this same effort (GeneralAdminController, TopSqlsControllerEm2go and DatafileController) are moving to class literals in the same way, so doing the same here keeps them consistent.

Failure behaviour barely changes. Before, a missing class became NoClassDefFoundError, an Error, so the catch (Exception) in setRequestAttributes did not absorb it. A class literal for a missing class also fails with NoClassDefFoundError, so that still escapes the request instead of being caught. The class names passed to NLSUtil.getBundle and ResourceBundle.getBundle are identical, so the bundles found for each locale stay the same.

Because the removed fields and classForName had default (package) access, another class in the same package could have used them. I need to search the package for references to topSessionsClass, dbMsgClass, dbObjectMsgClass, topConsumersMsgClass and this class's classForName before deleting them. Similar helpers in other controllers are separate static members of those classes. They are being cleaned up on their own, so this deletion does not affect them. A comment remains in getBeanClass that describes first-use caching in a static field. It no longer matches the code, and I should keep that in mind.

A test should pin down that getBeanClass returns TopSessions.class. It should check that setRequestAttributes sets ResourceBundle, uixDBObjectBundle and, on the relevant path, TopConsumersMsgBundle, each backed by the expected bundle. It should check that the enableSQLTrace breadcrumb and page header read ENABLE_SQL_TRACE from the top consumers bundle. It should check that a successful kill session puts the INFORMATION title and the KS_SUCCEED text formatted with the SID into the info bucket. It should also check that the enable and disable SQL trace status pages keep their success and failure texts, with the bean's error appended directly after the localized prefix.